This settings class still reports failures through two different crash-reporting entry points. It also uses older names for the device check and for reading the boolean wrapper, while the rest of the project is moving to one consolidated set of helpers. The class should use that shared reporting path and the current accessors, so that it builds against the updated helpers and its errors reach the same crash pipeline as everywhere else.

Right now the class reports a NoSuchAlgorithmException from the digest step with ErrorHandler.handle. It reports an invalid settings signature with CrashReporter.report. So two separate routes handle what is really one concern. Other classes such as HashUtils, RequestSigner, StreamDecoder and StacktraceUploader are switching their ErrorHandler calls to CrashHandler.report. I'll do the same here for both sites, so there is a single reporting path. Keeping the old names would tie this class to helpers the project is retiring. The same reasoning covers the other two lookups. The debug/test-device guard moves from isAutomatedBuild to isTestDevice on DeviceInfo. getBooleanValue and setBooleanValue move from UniqueFlag.getValue to isTrue.

Behaviour should stay as it is. The failure path still throws IllegalStateException when DeviceInfo reports debug or a test device. Otherwise it logs and reports a RuntimeException, and the message texts stay the same. I still need to confirm that isTestDevice covers the same builds that isAutomatedBuild did; otherwise the throw-versus-report split shifts. A test should pin three things: the digest-error path reaches the new reporter, the debug or test-device branch still throws, and a UniqueFlag written by setBooleanValue reads back unchanged from getBooleanValue.